The onboarding "summary fitness level" step no longer builds, so users can't reach it. The fragment calls a composable that doesn't exist and asks the view model for a factory it doesn't provide. The screen itself still uses the notice card and onboarding scaffold APIs as they were before the design system changed. I want the step to compile and render again: the BMI card, the parameters card and the notice that matches the user's BMI class, with working back and next buttons and the next button visible. Nothing about what the user sees or can do should change.

Today SummaryFitnessLevelScreen collects the view model's stateFlow and draws content only when the state is SummaryFitnessLevelViewState.Loaded. Every other state leaves the screen empty. The content sits inside OnboardingScreen, with back and next handlers that launch viewState.backClicked() and viewState.nextClicked() in a coroutine scope. It then picks a NoticeCard by BmiClass: SUCCESS for the two normal classes, ATTENTION for overweight, WARNING for obese and extremely obese, and a Divider for anything else. The fragment calls SummaryContentBlock, which is not the screen's name, and calls MappedStateFlow.provideFactory, which MappedStateFlow doesn't define. So the whole feature fails to compile.

The screen is broken because it is written against older design-system signatures. NoticeCard now lives in the notice package and takes subtitle and schema, not description and colorSchema. OnboardingScreen takes onBackClick and onNextClick, and I will pass isNextButtonVisible = true so the button stays shown. The Divider branch uses colorsLocal, which needs importing from app.theme. The launched viewState calls probably depend on the invoke operator from actions, so I'll import that too and check it resolves.

SummaryFitnessLevelScreen has to become internal. MappedStateFlow is internal, and a public function can't take an internal type as a parameter. I could make MappedStateFlow public instead, but the fragment and the view model are both internal to the feature, so lowering the screen's visibility is the smaller and more honest fix. On the fragment side, I'd rather point it at the real screen than add a SummaryContentBlock alias that only adds indirection. MappedStateFlow gets a companion provideFactory that wraps the injected SummaryViewStateFactory in a SimpleViewModelProviderFactory and casts factory.get() to MappedStateFlow. The owner argument is accepted but unused for now. That cast will fail at runtime if the factory ever returns another view model type, so I should confirm what SummaryViewStateFactory.get() returns.

NoticeColorSchema also gains an INFO value. This screen's when runs over BmiClass, not over the schema, so it isn't affected. Any exhaustive when over NoticeColorSchema elsewhere, probably in the notice card's colour mapping, still needs a look so it handles INFO. The non-Loaded path stays empty and the else branch stays a Divider, so nothing changes in those states.

A Compose UI test should render SummaryFitnessLevelScreenContent with a Loaded state for each BmiClass group. It should assert that the healthy strings appear for the normal classes and the unhealthy strings for the overweight and obese classes. It should check that the next button is visible, and that tapping back and next reaches backClicked and nextClicked. A fragment-level smoke test would confirm that provideFactory builds the view model without a cast failure.